In RNSFragment's view setup, the swipe-to-refresh container is looked up in two places: once inside the online branch, and once with an inline cast inside the offline branch. This duplication is hard to read and easy to let drift. Both paths should refer to the same container, with no change to what a pull-to-refresh does online or offline.

The fragment checks connectivity and then splits. When it is online, it assigns mWebView, sets up the web view and its client, and only then declares a final SwipeRefreshLayout swipeLayout from R.id.swipeToRefresh to attach a refresh listener. When it is offline, it repeats the findViewById call and casts the result to SwipeRefreshLayout inline, so that it can attach a listener that detaches and reattaches RNSFragment to recheck the connection. The local variable only exists inside the if branch, and that is the reason the else branch cannot use it.

I'll move the lookup above the isConnected check, next to the connectivity test, so one final variable covers both branches. Then the offline branch can use swipeLayout in place of the cast expression. The other option is to keep two separate local variables, one per branch, but that keeps the duplication I want to remove. Declaring it final before the branch still lets the anonymous listeners capture it. Behaviour should not change: the lookup was already made in both branches, so it now just happens earlier. A quick check should confirm that pulling to refresh still runs the online listener when connected, and still recreates the fragment when offline.